The UI side currently depends directly on the BLE service class, and setting up the library config initializes the BLE manager in the app's main process. The BLE service runs in its own :BLEService process and should stay decoupled, talking to the UI only through broadcasts.

Right now `startBleService` in `BleManagerProxy` builds its Intent from `BLEService.class`, which ties the proxy to that class at compile time. `BleConfig.init` also calls `BLEManager.init(application)` eagerly. The service lives in the :BLEService process and should reach the UI only by broadcasts, so the UI side should not touch the service or manager types. I'll start the service by class name with `setClassName` on the application context, keeping `setPackage` and the existing `startForegroundService` path on O and above. That lets me drop the `BLEService` import.

The manager still needs an application, so I'll drop the `BLEManager.init` call from `BleConfig.init` and have `BLEManager` call `init(BleConfig.getApplication())` in a static block when the class loads. This depends on `BleConfig.init` running first in the service process too, probably from the Application's onCreate, which likely runs in every process; I still need to confirm it. If `BLEManager` loads earlier, it gets a null application. I'll note that ordering in the `BleConfig` doc comment. The string name has to match the real class, so a test should check that starting the service by name resolves to the declared component. It should also check that `BLEManager` picks up the configured application when it loads.